When the time-selection screen for booking an appointment is destroyed and rebuilt by the system, as on a rotation or process restore, its pages of time slots come back empty. The slots are only kept for the fragment's first life. A recreated time picker should show the same slots it had before, so users can still pick a time without backing out and starting over.

Today AppointmentTimeSelectFragment gets its slots only through setTimeSlots, which newInstance calls, and it stores them in a plain field. newInstance does build a Bundle and set it as the arguments, but the Bundle is empty. When the system recreates the fragment it uses the no-argument constructor and restores the arguments, so the field is null. initView then hands that null list to TimeSlotAdapter, and the click handler reads it too. The existing comment even notes that a recreated fragment gets no time slots.

The fix I want is to also put the list into the arguments bundle in newInstance. Then, in initView, when the field is null, read it back from getArguments(). I keep setTimeSlots and the field so the normal first-launch path behaves as before. Storing the list as a Serializable means AppointmentTimeSlotItem has to implement Serializable, and the list passed in has to be a serializable List implementation, since I cast it. Parcelable would be faster, but Serializable is the smaller change for a simple model class. A test should build AppointmentSelectTimeActivitity with the spuId, storeId and type extras, wait for a slot such as "10:00-11:00", recreate the activity, and check that the same slot appears again.